When an openUrl scheme link carries a target address that has its own percent-encoded parts, such as a query value of a%2Fb, the page that opens gets a mangled address. The address embedded in the link should open exactly as it was sent, keeping its own encoding.

In the openUrl branch of SchemeUtil.handleScheme, the code reads uri.getQueryParameter("url") and then passes it through URLDecoder.decode before handing it to SPIInstance.umeng.openUrl. getQueryParameter already decodes the parameter once, so the extra call decodes a second time. A link that encodes a target containing %2F therefore turns a%2Fb into a/b. It would also turn a literal + in the target into a space, because URLDecoder follows form-encoding rules. The fix is to use the value that getQueryParameter returns and to drop the URLDecoder import, which nothing else probably needs. The same double decode sits in the Java SchemeUtil's openUrl branch, so it needs the same change there.

A test should encode a target like a server address with ?from=a%2Fb using URLEncoder. It should then pass that through handleScheme under xhnscheme://openUrl, check that it returns true, and check that the web page opens with the exact original address, %2F still intact.